The screen tests each build their activities by hand, and each does it a little differently. Some copy the item's extras into an intent aimed at the screen. Others pass the item intent straight through. Starting a screen should work one way in every test, matching how the previous screen really launches it, so the tests stay consistent and easy to maintain.

In OptionsMenuTest, each of AdLoadingActivity, LoadingActivity and InterstitialGateActivity is built with Robolectric.buildActivity. The intent is a copy of the item intent, retargeted with setClass to the screen. The other screen tests repeat that pattern in their own variants. InterstitialGateActivityTest and LoadingActivityTest build a fresh intent for the class and putExtras the item. AdLoadingActivityTest passes Screens.itemIntent directly, without setting the component to the screen at all. The duplication is the problem, and so is the inconsistency.

The fix is a generic open(Class<T>, Intent) helper in Screens. Screens already holds the user-like navigation helpers. The helper copies the intent, sets the class against RuntimeEnvironment.getApplication(), and returns the set-up activity typed as T, so callers need no casts. Copying keeps the caller's intent unchanged, and LoadingActivityTest reuses its intent afterwards. Here the loop calls Screens.open, and the Robolectric import goes. Extra-only edits, such as AdLoadingActivityTest's extra asset id, still go through the helper unchanged. The existing assertions on extras and dialogs should keep passing.